The ButterKnife view binding class for StartSportFragment implements Unbinder, but it lacks a working unbind method. Because of that, the binding class probably does not satisfy the Unbinder interface. Even if it compiles, the fragment's views and click listeners stay referenced after the view is destroyed, so the destroyed view hierarchy can leak. The binding should release everything it set up: the fragment's bound view fields, the click listeners on the tappable views, and its own references. Unbinding twice should fail clearly.

Right now the binding constructor looks up the fragment's views and assigns them to fields on the target, such as tv_start_sport_count_down, rp_locked, rlControl and ivVoice. It also attaches click listeners that forward to target.onClick. It keeps a reference to the target and to each clickable view: ivStartSportMapView, ivStartSportPauseView, ivVoiceView, ivStartSportCloseView, ivStartSportContinueView, btStartSportCompleteView and ivSlideLockView. Nothing ever tears these down. The class declares that it implements Unbinder, so it needs an unbind method. Without one, references from the fragment to its views outlive onDestroyView.

I'll write unbind in the usual ButterKnife shape and mark it @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of doing nothing. It then clears this.target and nulls every view field the constructor assigned on the target. Finally it clears the listener on each stored clickable view with setOnClickListener(null) and drops the stored reference. Nulling only the target fields would not be enough, because the listeners hold the fragment through the captured target. Detaching them breaks that link.

The field list must match what the constructor binds exactly. Any field the constructor sets but unbind skips would still leak, so I need to check the list against the constructor. The fragment also needs a look: it probably keeps the Unbinder returned by bind and calls unbind in onDestroyView. A test should check three things after unbind: the target's bound fields are null, clicking a formerly bound view no longer reaches onClick, and a second unbind throws IllegalStateException.